LazyValue still checks nulls through the project's own Checks helper, while the rest of the code is moving to Kotlin's standard runtime null-check intrinsics. It should use the standard checks, so every null check in the project goes through one consistent, familiar runtime helper.

Today LazyValue's constructor calls Checks.checkParameter on the initializer. Later, getValue calls Checks.checkNotNull on the captured initializer before invoking it, and it does this only while value still equals Uninitialized.INSTANCE. The same kind of check appears in the purchase callbacks, RangesKt, StartCoroutineKt and PremiumTrialDialog. Some other classes already call Intrinsics, under older or unclear names such as checkParameterNotNull and c. I want one vocabulary, so I'm switching to kotlin.jvm.internal.Intrinsics and its standard names: checkNotNullParameter for parameters, checkNotNull for values. I'm not extending the local Checks class, because the Kotlin runtime already provides these methods.

For this file I need to add the import and replace the two calls. The parameter names stay the same. The sentinel logic stays as it is, and so does dropping the initializer after use. Whether Checks can be deleted depends on the files still to be converted, so that needs a check. A test should confirm that a null initializer still throws in the constructor. It should also confirm that an initializer returning null counts as computed and is not invoked again.